The contact detail screen's binding class does not read cleanly. It moves text between the inputs and the contact editor through helpers with unclear names, such as l0.b.k.k.i.u0, p1, r1 and the l0.k.r.a.dataBinding tag id. It also styles labels and inputs with its own app-specific helpers, while the payment, tracker and recurring-profile bindings now use the shared ones. I want this binding to use the standard data binding library and the common view helpers like its siblings, so it can be read and maintained. Editing, saving, loading and pull-to-refresh must keep working.

Right now each of the five InverseBindingListeners reads its EditText through l0.b.k.k.i.u0. It then replaces the editor's dirty contact with a copy that changes only that one field, and it does nothing when the view model, the editor field or the editor is null. In executeBindings, the inputs are filled through l0.b.k.k.i.p1, and the watchers are attached through l0.b.k.k.i.r1 with three nulls and the listener. That attachment happens only when the 0x10 full-rebind flag is set. The constructor tags the root with l0.k.r.a.dataBinding. The saving block, under 0x1a, calls ViewBindingsKt.bindSaving, BindingOutlines.bindLabel and ViewBindingsKt.bindInputSaving. The loading block, under 0x16, calls bindLoading.

These calls line up with what the data binding library already offers. The read is TextViewBindingAdapter.getTextString. The write is TextViewBindingAdapter.setText. The five-argument watcher hookup is TextViewBindingAdapter.setTextWatcher, and the tag id is androidx.databinding.library.R.id.dataBinding. Using the library directly makes these calls self-explanatory, so I add the TextViewBindingAdapter import. The tag id I write fully qualified, which keeps it apart from the app's own R. The other bindings being cleaned up alongside this one do the same: PaymentDetailBinding, TrackerDetailBinding2 and RecurringProfileEditBinding all switch to getTextString.

For the styling calls, I could keep BindingOutlines and the older bind* names, but then this class would drift from its siblings. PaymentDetailBinding now uses ViewBindingsKt.setLabel with a resolved string, along with setEditable and setHighlighted. So I do the same here. bindSaving becomes setHighlighted. bindInputSaving becomes setEditable on all five inputs. bindLoading becomes setLoading. The labels change from bindLabel(view, resId, view, saving) to setLabel(view, view.getResources().getString(resId), saving). This resolves the string against the label's own resources, which probably matches what bindLabel did internally with its duplicated view argument. I still need to check that setHighlighted, setEditable and setLoading do what bindSaving, bindInputSaving and bindLoading did. I also need to check whether BindingOutlines has other callers once the import goes away. The swipeRefresh.setEnabled call and the dirty-flag masks do not change.

There are a few edge cases. When the editor is absent, every input receives null. TextViewBindingAdapter.setText accepts null and skips the write when the text is unchanged, which matters because the inverse listeners fire on every change and could otherwise loop. The listener bodies and their null guards around the view model, the editor field and the editor stay as they are. Only the call that reads the text changes. The watchers are still attached only under the 0x10 flag, so they will not pile up across updates.

Beyond this file, the project needs the androidx data binding adapters available, which the sibling bindings already rely on. The ViewBindingsKt helpers under their new names also need to exist. Any leftover use of the unclear l0.* helpers elsewhere should probably be migrated in the same pass, so the old names can be dropped.

A test should pin down several behaviours. Typing into each of the five inputs should update only the matching field of the editor's dirty contact. Setting an editor with values should fill the inputs, and clearing it should empty them. When saving flips, the three labels should still show their resource strings, the inputs should lose or regain editability, and pull-to-refresh should be disabled and then re-enabled. Loading should drive the refresh indicator. Finally, looking up the binding from the root view through the data binding tag should return this instance.